The now-playing panel is hard to read and maintain. Its methods use meaningless names for parameters and locals, a numeric 0/1 value serves as a yes/no flag, and the layout code splits each bounds calculation across several throwaway variables with needless casts. Anyone adjusting how the title, description or cover image behave has to decode the code before touching it. I want it rewritten so names say what each value is and the layout reads directly. Behaviour must stay exactly the same: the same text updates, image reloads, drawing and positions in both left-to-right and right-to-left layouts.

Right now `showImage` takes a parameter called `str` and compares it against `this.imageUrl`. It reloads only when the stored URL is null or differs, clearing the bitmap first and passing null onward when `new URL` throws `MalformedURLException`. `setContent(str, str2, str3)` lazily creates `titleItem` and `descriptionItem`. It updates each label only when the text differs, counting null against non-null as a difference, and then calls `showImage`. `draw` stores the parent result in a local named `draw`. `onItemsChanged` lays out the first item and the image, putting the image at 0.0 for right-to-left and 0.75 otherwise. None of this is wrong. The problem is only that the names hide intent.

The plan is renaming and small simplification with no change in meaning. In `showImage` I call the parameter `newUrl`, which reads naturally next to `this.imageUrl`. In `setContent` the three strings become `title`, `description` and `imageUrl`. The last one shadows the field `imageUrl`, but the method only passes it through to `showImage`, and inside `showImage` the field is always reached as `this.imageUrl`, so the shadowing does no harm. The local `i` is really a flag that becomes 1 when the description changes and is tested with `i != 0`, so I turn it into a boolean `descriptionChanged` and test it directly. The local in `draw` becomes `result`.

`onItemsChanged` needs the most care. Each branch copies `this.left`, `this.top + this.topPadding` and `this.width` into `f2`/`f3`/`f4` or `f5`/`f4`/`f6`, and keeps `f`, which is 0.25 when the image is visible and 0 otherwise. I'll inline those expressions into the `setFractions` calls and rename `f` to `imageWidth`. The fields aren't modified between the copy and the call, so inlining reads the same values. The right-to-left branch adds `imageWidth` to the left edge and subtracts it from the width. The other branch subtracts it from the width only. I need to keep that asymmetry exactly. I considered merging the two branches into one call with a computed offset, but that mixes the layout difference with the renaming. Keeping the branch structure makes it easy to check that nothing moved.

The casts `(TouchWidget) this.items.get(0)` seem redundant if `items` is declared as a list of `TouchWidget`. `setItems` is given an `ArrayList<TouchWidget>`, which suggests it is, but I still need to check the field's declared type in the parent class. If it is a raw or wider type, the cast has to stay or the code won't compile. Both branches can use the name `textItem` because each declaration lives in its own branch and the first branch returns.

For edge cases, the null handling in the title and description comparisons stays as written. A title going from non-null to null still updates, and `isNew` still forces both updates on first use. `descriptionChanged` becomes true under exactly the same condition where `i` became 1, so `setItems` still runs only on change. A malformed URL still ends up as null after `imageUrl` has been stored and the bitmap cleared. No other file needs to change, since the public signature of `setContent` keeps the same types and order.

A test should check that behaviour is unchanged. Calling `setContent` twice with the same strings should not replace the items or reload the image. Changing only the description should trigger `setItems`, and going from text to null should count as a change. In both layout directions, with the image visible and hidden, the first item's fractions and the image bounds should match the current values: a 0.25 offset and width reduction on the correct side, and the image at 0.0 or 0.75 with top 0.0625.